In the travel duration dialog, confirming with text like "1.5" in the hours or minutes field crashes the app. A number keyboard does not block such input. Confirming should report non-whole or out-of-range values as null instead of crashing.

Today the confirm handler in TravelDurationContent calls onCancel and then checks minutes. If minutes is non-empty, it converts hours with toLong, or uses 0L when hours is empty, and converts minutes with toLong. When minutes is empty it reports (null, null). The comment next to that code already admits that toLong throws NumberFormatException for text such as "1.5", or for anything else that is not a whole number in Long range. The keyboard does not stop that input, so a plain confirm can throw.

I'll switch both conversions to toLongOrNull, so bad text in either field turns into null and nothing throws. I'll update the comment to match. Empty hours still default to 0L. The empty-minutes branch is unchanged. I'm not adding validation inside the dialog, because the callback already accepts nulls. I still need to check that the onConfirm receivers handle a null in just one slot, such as (2, null) or (null, 8). A test should pin down that "1.5" in either field gives null rather than a crash, that hours "" with minutes "8" still gives (0, 8), and that an overflowing value gives null.